ComposableBlock keeps its shared float state in a project-local holder type, internal.FloatHolder, and does not use the standard Kotlin reference cell. The animation-frame callback and the scroll step should hold their state in the standard Kotlin float reference type instead, so that callers can pass in the same mutable cell that compiled Kotlin lambdas use. Behaviour must not change.

ComposableBlock switches on its kind when invoked. In case 1 it forwards the value and velocity to a ValueCallback and then writes the value into a FloatHolder. In case 5 it reads the held float, takes the distance to the target, asks SpringDriver.easing for the share to move and adds it back. Both cases cast their captured fields to FloatHolder and use its value field. Kotlin's own closures over a var float use kotlin.jvm.internal.Ref.FloatRef, whose field is element. I would rather use that type than convert between FloatRef and the local holder at each call site. So I swap the import and update both casts and every field access. Nothing else in those branches changes.

Anything else that builds these blocks with a FloatHolder will probably break at the cast, so I still need to look through other uses of FloatHolder. The tests have to switch to Ref.FloatRef. They should pin down two things: the animation frame stores 3 and reports 3.5, and a held value of 10 stepping toward 30 with an easing of distance/4 ends at 15.